Several tests in SendTest repeat the same three checks after a stamp is picked: the tabs activity is finishing, its result code is RESULT_OK, and the result intent's data is FIRST_MEDIA. The repetition hides what each test is actually about, and it means any change to the expected return behaviour has to be edited in several places. The wanted outcome is that these tests state the shared "caller got the first stamp back and the tabs closed" expectation once, by name. The test-specific checks that follow stay alongside it.

Right now, the test that goes through package1 and receives its result, the favorites-tab test and the history-tab test each end with the same three assertions against the TabActivity. They check isFinishing(), check that shadowOf(tabs).getResultCode() equals Activity.RESULT_OK, and check that getResultIntent().getData() equals FIRST_MEDIA. After that, two of them go on to check something of their own. One asserts that STAMP_1 is at the head of history(). The other asserts that STAMP_1 is first in FavoriteManager's favorites. The history-tab test has nothing beyond the shared trio.

I'll pull the trio into a private static helper that takes the TabActivity and carries a one-line Javadoc saying what it means. That is: the caller gets RESULT_OK and the stamp's media Uri, and the tabs close. A name that reads as intent makes each test's own point easier to see. It also keeps the Uri expectation in one place. I'll put the helper next to the existing private helpers, near history(). I considered a broader helper that takes the expected Uri as a parameter. Every current call site expects FIRST_MEDIA, though, so a parameter would only add noise. If a test later needs a different stamp, the helper can grow one then.

The helper has to keep the same order as the inline code. isFinishing() must come first, so a failure still points at the most basic problem. The per-test assertions on history and favorites stay inline, after the call, because they differ between tests. This is purely a test refactor, so no production behaviour changes and no new test is needed. The check is that these tests still pass with exactly the same expectations as before.